The adapters' view-holder factory hook still carries the old "Templet" name, createTempletViewHolder. It should be renamed to a plainer, consistent name across the base adapter and every subclass, so that overrides and call sites keep compiling and keep dispatching exactly as they do now.

MyhomeMyCircleItemAdapter's onCreateViewHolder delegates to createTempletViewHolder and casts the result to RecyclerView.ViewHolder. Its override calls super and discards the result. It then builds either MyHomeMyCircleNoDataVH, when viewType equals noDataViewType, or a regular holder. The base method is probably being renamed to createItemViewHolder. Every subclass in Kotlin and Java has to follow in the same step, or its override stops overriding and the Kotlin `override` modifier fails to compile. A plain alias would leave both names around.

Here, only the override's name and the super call change; the viewType branching stays as it is. MySendPlanAdapter, FollowedCircleAdapter, PlateAdapter, ChatAdapter, ToneItemAdapter, DraftsAdapter and the others move together. DraftsAdapter also switches to RecordPlayManager2.addCallBack, which needs a separate look. The build itself is the main check. A test could confirm that each noDataViewType still yields the no-data holder.